When sending a gift, a failed HTTP request still runs on into event logging as if the request went through. It also leaves the unsuccessful response unclosed. A failed request should stop quietly and return null, and the response should be released.

In SendGiftRequest, the else branch for an unsuccessful HTTP response completes the deferred with null and calls OkExt.globalFailHandler. It never closes httpResponse, so the connection is probably held until it is garbage-collected. After awaiting, the code handles the 2102 code by posting ConfirmPopupRunnable and returning null. A null response, though, falls through past that check. The comment that follows says other unsuccessful responses show the server message, and the events come after that. A null response has no server message, so going on there risks logging events for a send that never happened, or touching a null body.

My fix is small. I close httpResponse in the failure branch before completing. Then I add an early return of null when the response is null, placed after the 2102 check. That check already requires a non-null response, so the order doesn't matter for it. I also update the KDoc to list request failure as a null-return case. A test should pin down three things: a non-successful HTTP response returns null, no events are logged, and the global fail handler is still invoked.